The home-page journeys test covers opening screens but misses several things users do on them. Nobody checks that the back button on the sports booking screen and on the store hub screen actually closes them. Nobody checks that the job policy list shows its header grid, or that tapping the first header item opens the web page for it. These are everyday paths. If one breaks, the tests stay green, so the journeys test should extend its coverage to each of them.

Right now the journeys test in HomeJobsTest works as follows. For the sports screen it taps txt_yuding and checks that nothing starts, then goes straight to the takeout street. For the store hub it switches between layouts and checks the store titles, then moves on to the rent grid on tab 3. For the job policies it only asserts that the ListJobActivity reached from img_zhengce has rows. It never uses the back buttons or the header grid, so a broken ibtn_reback handler or a hidden or dead gridView would go unnoticed.

I'm extending the existing flows rather than writing separate tests, since the activities are already open at the right point. On sports and hub I tap ibtn_reback and assert isFinishing(). I assert that instead of checking a started activity because back should just finish the screen. Each check goes right after the last use of that screen, so the following steps still start from main or other activities and are not affected. For policies I keep the ListJobActivity in a variable. I assert its gridView is VISIBLE, tap item 0 with AppRun.tapItem, and expect a WapActivity via next().

Edge cases need a look. The grid probably gets its data from the same fixture as the rows, so item 0 should exist once rows are present. Later steps tap jobs' own views, not policies', so leaving policies open is fine. A WapActivity import may be needed in the test file. The test should pin down visibility, navigation to WapActivity, and the finishing state of both screens.